The settings importer is hard to read and easy to break. The lists of allowed restart-hour and post-key values have the same names as the sets that collect imported values. Code can only tell them apart with a `this.` prefix, and the comments exist mainly to warn about that. If someone drops the prefix, the filter silently checks a value against the wrong collection. The management-section handler is also named as if it only deals with post keys. The import behaviour must stay exactly the same, but the names should make each collection's role obvious without warning comments.

Right now the importer keeps two instance fields, `restartHours` and `postKeys`. They are plain Lists built in the constructor from `R.array.restarthours_machine_array` and `R.array.management_machine_array`, through the temporaries `arr` and `pX`. `importSettings` declares a local HashSet also called `postKeys`, and one called `restartHours` according to the field comment. Those sets are passed into the section handlers as parameters with the same names. In the `int_restarthour` and `string_postkey` cases, `this.restartHours.contains(text)` checks the allowed list and the bare name adds to the set being collected. Only the `this.` prefix keeps the two apart. If the prefix is lost, `contains` is asked of the collecting set, which starts empty, so nothing would probably ever be added. The code would still compile, so nobody would notice.

I want to rename the fields rather than the locals and parameters. The fields are the ones that need a qualifier: they are the allowed values. The collecting sets are used in more places, including the call sites and the code that eventually writes them out. So `allowedRestartHours` and `allowedPostKeys` fix the ambiguity where it starts, and the warning comments can go. I'll also give the constructor temporaries descriptive names. Separately, `putPostKeyPreference` handles the whole management section, including `int_protocolversion`, `int_minutes` and `string_postkey`. Renaming it to `putManagementPreference` matches the section-named pattern of `putBackgroundPreference` and `putWidgetsPreference`.

The call in the `"management"` case keeps passing `postKeys`, which now can only mean the local HashSet. Because the field names disappear, any leftover reference to them that has no local or parameter of the same name in scope will fail to compile. That gives me a check that every use was found. I still need to look for any other callers of `putPostKeyPreference` across the project. I'm doing a similar naming cleanup in the schedule code, where `root`, `files` and `playlistItems` become names that describe a schedule file and its entries. None of this should change behaviour.

Tests should pin down the filtering, since that is what a naming mistake would break. An imported restart hour that appears in the allowed array must be collected, and one that does not must be dropped. The same goes for post keys. Per the existing comment, a section whose list ends up empty must leave the stored preference unchanged. The other management keys handled by the renamed method must still be written as before.